The view binding for the no-device screen calls its lookup helpers by single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what each one does, and they probably don't match the binder library's real helper API, so the class is hard to read and may not build against that library. The binding should use the library's own descriptively named required-view lookups while behaving exactly as before. That covers the recycler view, the QR image, the protocol text, and the debounced click handlers. Sibling binding classes need the same treatment.

The constructor of NoMicoActivity_ViewBinding binds miRecyclerView and protocol through `Utils.f` with a type argument. It fetches clickable views through `Utils.e` with a description string. For qrBindImgView it passes the already-fetched view to `Utils.c` with ImageView.class. Each clickable view is stored in a field such as viewQrBindIv or viewAddMicoButton and gets a DebouncingOnClickListener that forwards to target.onClick. The letters tell a reader nothing, and they probably aren't members of butterknife.internal.Utils. The other binding classes moving to the library's named methods suggest this one has to follow, or the shared helper naming breaks.

From the call shapes, `f` is the typed required lookup, so it maps to findRequiredViewAsType. `e` is the untyped required lookup, so it maps to findRequiredView. For the QR image I could use castView on the fetched view, as the video binding does. I'll match the header view holder's form instead, findRequiredViewAsType on the view itself. That depends on findViewById returning the view when its own id matches, and it does. The description strings, ids, stored view fields and listener wiring all stay as they are. The listener already uses the named DebouncingOnClickListener, so only the lookups change in this file. The further hunks that use `Utils.e` for the logout and VoIP entries need the same mapping. Import lines still need a check to confirm Utils resolves to the library class.

A test should inflate the layout and bind the activity. It should assert that miRecyclerView, qrBindImgView and protocol are non-null and of the expected types. It should also click each bound view and check that onClick runs once, with a rapid second click ignored. A layout missing a required id should still fail with the field or method description in the error.